This activity's import list has drifted. It still imports MainDispatcher, which the code probably no longer uses, and its BaseActivity import sits in a different place than in the sibling UI classes. The list should be tidy and consistent so unused-import warnings and stale dependencies go away.

The file imports a long run of classes from the unnamed package, including MainDispatcher and BaseActivity. I expect MainDispatcher is no longer referenced in the body, but I still need to check that. Other classes in this same pass are also dropping dispatcher and lifecycle-scope imports they no longer use. Because this activity lives in video.mp3.converter.ui, any real use of MainDispatcher would need the import, so the check has to cover the whole file.

Across the related files, the BaseActivity import is being moved to the top, just under the package line. I'll do the same here so the layout matches, rather than only deleting the dead line. Reordering imports has no effect on semantics. The test is that the project compiles cleanly with no unresolved symbols and that the activity's behaviour stays the same.